The fund flow list screen's pager adapter extends a class named `i` and overrides a method `a(int)`, with a constructor taking `androidx.fragment.app.f`. These names are unclear and tie the screen to something other than the public AndroidX fragment API. It should use the standard fragment pager API so it builds reliably and stays readable.

Right now FundFlowPagerAdapter extends `i` from androidx.fragment.app, takes an `androidx.fragment.app.f` in its constructor, and overrides `a(int position)` to return createPageFragment(position). The names are unclear. They only make sense if they line up with the public AndroidX types, which is probably FragmentPagerAdapter, FragmentManager and getItem. Against the documented library those names likely won't resolve, and nobody reading the code can tell what is being overridden.

I'll rebase the adapter on FragmentPagerAdapter. The constructor will take a FragmentManager and still pass it to super(fm). I'll rename the override to getItem, keeping the same body. I'm not adding a behaviour flag to the constructor, to keep the change minimal.

The other overrides in this adapter and the call site that builds it with a fragment manager still need a look. Any of them still using single-letter names would break in the same way.

A test should check that the activity compiles, that the TabPageIndicator shows the pages, and that each position returns the fragment from createPageFragment.